On the power-mode tab, turning the notification bar switch on more than once registers a new mode receiver each time, and the old ones are never released. Also, applying smart mode from the notification on a 0–4000 brightness device sets a 0–255 value. Both should behave correctly.

Today `registerModeReceiver` creates a fresh `ModeNotifyReceiver` and registers it without unregistering the one already held in `modeReceiver`. Each time the bar switch triggers registration, another receiver piles up, so one notification broadcast can be handled several times. I'll unregister the existing receiver first, when there is one, rather than skipping re-registration. That keeps a single live receiver. Separately, `applySmartMode` picks 2000 only when `maxBrightness > 255`, but `maxBrightness` is refreshed only in `onClick`. A tap on the notification with no prior click in the fragment sees a stale value and takes the 0–255 branch. Reading `ScreenUtils.getBrightness` inside `onReceive`, before dispatching on the action, fixes every notification-driven mode.

Tests should pin both. After the smart-mode tap and another bar-switch click, exactly one `ModeNotifyReceiver` should be registered. With the system brightness set to 3000, clicking smart mode in the notification view should leave `SCREEN_BRIGHTNESS` at 2000. The existing brightness-range loop should still pass.